Tapping a "Call" or "Email" action outside a web view currently opens the internal browser with a tel: or mailto: URL instead of the dialer or mail app. These links should open the dialer or the mail composer, just as they already do inside web views.

Today the generic URL opener builds an intent, presumably one that targets InternalBrowserActivity with the URL as an extra, and calls context.startActivity on it unconditionally. Only the web-view path checks handleActionUri(url, webView, host), which turns tel:, mailto: and similar schemes into dialer or SENDTO intents. So a native "Call" button ends up in the browser activity carrying "tel:…" as its URL.

The existing handleActionUri needs a WebView and a Fragment, but it only uses them to pick a Context. I'll split it: a Context-based overload does the real work, and the web-view signature resolves its context (the host activity if available, otherwise the web view's) and delegates. The opener then tries the overload first and falls back to startActivity only when it returns false. The NEW_TASK flag is added to the browser intent, not to the action intent, so starting a dialer from a non-Activity context still needs a look. Usage reporting still runs either way. Tests should check the ACTION_DIAL and ACTION_SENDTO actions and their data strings.